In the Experian unfreeze code, the parameter and local variable named `uieventhandler` break the camelCase naming used everywhere else. That makes the code harder to read and search. They should read `uiEventHandler`, with behaviour left exactly as it is.

In `UnfreezeFactory.create`, the first parameter is spelled `uieventhandler`, all lowercase. It is handed straight on as the first argument to the `ExperianUnfreezePresenter` constructor. The content composable that builds the opt-in or Experian screen has a local with the same odd spelling, so this is a naming cleanup in both places. I'm renaming the parameter to `uiEventHandler` and updating its one use in the constructor call. Nothing else in `create` changes, including the trailing `Boolean.FALSE` argument the comment mentions. A Java parameter name is not part of the call signature, so callers of `create` are unaffected.

The companion edit in the content class renames its local the same way. While I'm in that class, I'm also giving the vague `flag` boolean a name that says what it checks. Since this is a pure rename, there is no new behaviour to test. Existing tests that build the presenter through the factory should still pass unchanged, and a compile check is enough to catch any reference I missed.